The booking job test borrows its date-picking step from the hotel screens test class, so one test class depends on another test class for a shared helper. That coupling is awkward: the screens test cannot change or be removed without breaking the booking test. The date-picking step belongs with the other shared hotel taps, so every hotel test reaches it from the same helper home.

Right now HotelBookingJobTest imports HotelScreensTest only to call its static pickStay. That method taps the date field, takes the DatePickerFragment shown in the host, and for each of the two days works out the month index from the calendar's min day and scrolls to it. It then idles the main looper, finds the matching cell in the month's grid by its first text line, and taps it before pressing Confirm. Nothing in it depends on the screens test's own state. It already calls HotelTaps.tap and HotelTaps.shown, so it is really a tap helper that ended up in the wrong place.

I'll move pickStay as-is into HotelTaps, using tap and shown directly. HotelTaps needs imports for LocalDate, Arrays, DatePickerFragment and CalendarVerticalView. The screens test drops the method and its now-unused CalendarVerticalView import. Its own pickStay calls probably need to point at HotelTaps, which I still have to check. In the booking test I swap the call to HotelTaps.pickStay and drop the HotelScreensTest import. The behaviour stays the same, including the assertTrue on a missing cell. The existing booking and screens tests passing unchanged is the check that matters.